Several axis-model and helper methods in CategoricalAxisModel still carry leftover locals that only hold a value long enough to return it. One is even assigned inside the return expression and never read. The aim is to tidy these so they read plainly, with no change in behaviour.

In getValue, when the layer's series is present, the code declares a final Integer named integer and returns the result of assigning index.get(v) to it. The local is never read afterwards, so it is noise, and the assignment inside the return is odd to read. The two bound-lookup methods further down do the same thing. Each declares an Object o, assigns getList().get with the floored or ceiled position, and then returns o. I want to return those expressions directly. Semantics stay identical: the same lookup, the same null for values missing from the index, the same floor and ceil rounding.

I keep the explanatory comments next to the returns, because they describe the rounding pairing and the null behaviour. The same cleanup is also happening in sibling classes, such as the sqrt result in the distance strategy. Parameter renames like id to layer go with it. Since nothing observable changes, existing tests should pass unchanged. A test that is still useful would check that an unindexed value gives null from getValue, and that 0.6 and 2.4 map to positions 1 and 2.